The DApp search screen's recommended and recent lists bind their rows through BR ids that don't match the variables declared in the row layouts, so items can render empty. The item bindings should use the module's own generated BR with the layouts' real variable names.

DappSearchViewModel binds recommendList and recentDapps with ItemBinding.of using ids from an external BR class, with unclear names BR.l and BR.j. Nothing ties those ids to the variables declared in main_item_recommend and main_item_my_dapp. If the numeric id doesn't line up with what the layout's generated binding expects, the adapter sets a variable the layout ignores, and the rows stay blank. The sibling view models in this module are being moved off BR2 onto com.zenrevo.module_main.BR too, so this file should follow the same pattern instead of keeping a separate BR source.

I'll import com.zenrevo.module_main.BR and reference BR.recommendViewModel and BR.myDappViewModel. I still need to confirm that those two layouts actually declare variables with exactly those names. Otherwise the generated BR lacks the fields and compilation fails, which is at least a loud failure instead of a silent one. A quick check would open the search screen and confirm that both recommended and recent items show their bound data.